The player library's gateway layer cannot yet reach several server calls the app needs. The dashboard has no way to load the featured upcoming events for its banners, which depend on the user's locale, a category and the screen they are shown on. The remind-me buttons cannot re-read an event's attending state once the cached copy is old. The channel page cannot learn whether the user follows a channel, and there is no way to fetch a recorded video's details. Please add these lookups so the dashboard, reminders and profile screens can be built on them.

Today this gateway class offers the followed-channel and followed-upcoming lists and an upcoming search. The search builds its parameters with createDefaultParamsMap and sends them either to the public CGW or, wrapped with AmfObject.from, to the secure RGW. There is nothing for featured upcoming events, channel profiles, event profiles or video info, so the list manager and the new remind controller have nothing to call.

For the featured events I am following the search's shape: a parameter map with locale, page, limit, category and screenSize, sent through executeRGWSecure as an AmfObject. The page and limit stay numbers in the map rather than being turned into strings. The locale goes through GWUtil.fixupLocale first, so a locale the gateway does not know falls back to en_US instead of being sent as-is. The session id is added only when it is non-empty, because a logged-out dashboard still has to show banners. The category goes in exactly as given, so I still need to check how the gateway treats a null category.

The screen size is the one design choice. I could let callers pass UpcomingFeaturedScreenSize directly, but that type stops at large, and callers should describe their own screen, not the gateway's vocabulary. So I am adding a small public enum on the gateway whose constants each carry the gateway size. Large maps to Large, and Tablet also maps to Large, since there is nothing bigger to ask for. If the gateway ever gains a tablet size, only that mapping changes. The parameter sent is the gateway size's getValue().

The three profile-style calls use createDefaultParams and chainString, and the ids go in as Long.toString. The channel and event profiles add the user name and session id only when non-empty, so an anonymous lookup still works but cannot report follow or attending state. Those two use the executeRGWSecure overload that takes a part name and -1, "channel" and "event" respectively. The intent is that callers get just that part of the answer, but I should confirm what the -1 means for that overload. Video info deliberately returns the whole answer, because its caller reads the "video" part itself. The doc comments say which part each method returns so callers don't guess.

Around this, the list manager gets a wrapper that parses the featured answer with the upcoming channel extractor into a ChannelList of total and items. The Locale import and the import for ChannelList go there too. The remind controller will probably use the event profile to refresh attended data older than its timeout. The other callers of profile and video info still need to be wired up, which is outside this class.

A test should pin down several things. Tablet and Large both send the same screenSize value. An unknown locale arrives at the server as en_US. The sessionId key is absent when the session is null or empty and present otherwise. The channel and event profiles return the named part rather than the envelope, while video info keeps the "video" key. The request names must be exactly Velbedex.getUpcomingFeatured, getShowProfile, getVideoInfo and getEventProfile. A check against the local test server with a fresh recording would cover video info without touching seed data.